The gallery's thumbnail loads pass the activity's load type as the second argument to the loader task, but the loader needs the activity's entrance code. Both the sibling gallery fragment and this one should load thumbnails using that entrance value, so what gets shown matches how the user entered the gallery.

In GalleryFragment2 there are two places that start a thumbnail load. One runs when the grid adapter is null or a load is in progress and the fragment is selected. The other is the unconditional reload path after its early-return guard. Both call setLoading(false) and then run loadThumbnails() on AsyncTask.EXECUTOR with a String array of null plus activity.getLoadType(). The sibling GalleryFragment's folder load tasks also pass activity.getLoadType(), but as the only element of a one-element String array. The activity now provides computeEntranceCode(), and that is what these loads should key on.

I'm swapping the argument at both call sites here and leaving the array shape alone, with null still first. That way the doInBackground parameter handling stays the same. I'm not adding a new accessor or overload, because the existing array convention already carries the value. computeEntranceCode sounds like it does work on each call rather than returning a stored value, so I should check whether it can return null and how the loader treats that. I also need to find any other getLoadType callers. A test should check that the task receives the entrance code in the second slot from both entry points.